The listening test classes tag their javadoc and test comments with section numbers such as "B.9-B.17" and "// B.13". These tags refer to nothing a reader can look up, and they clutter the tests. Comments should describe behaviour in plain words, with the number references dropped.

The listening tests were split into separate classes (UpNextTest, ChaptersTest, WidgetTest, VideoTest, AndroidAutoTest, ListenTest), each extending ListenBase. Every class still carries the class javadoc "B.9-B.17: listening, …". Most tests also start with a bare section marker like "// B.13", or with a marker followed by a description, as in "// B.13: the player follows a new order…". In ListenTest the javadoc line even appears twice. These numbers are leftovers of an outline that the test names now describe better. Bare markers add nothing, so I delete them. Where a marker prefixes real prose, I keep the prose, capitalise its first word and drop the prefix.

I keep the "B:" second javadoc on each split class, since it explains why that class exists on its own. I collapse ListenTest's duplicated javadoc to one line. Only comments change, with no code or behaviour affected, so a normal compile and test run is enough. I still need to search the other listening test files for any "B.9"–"B.17" markers I have missed.